When a saved draft is reopened in the new message screen, its body appears but the character/message counter does not reflect it, because the prefill skips the usual text-change handling. The counter should be correct for the draft body from the moment the screen opens.

Today NewMessageFragment, when there is no saved instance state and a draft exists, puts the draft body into messageField with setText. Only after that does it register itself as the TextWatcher. The existing comment says that with this ordering the draft body does not pass through afterTextChanged. The side effect is that whatever afterTextChanged updates, which is probably the counter, stays at its initial state until the user types something.

I don't want to move addTextChangedListener ahead of the prefill. Then the recipientsField setText and setSelection calls would run with the watcher attached, and there may be reasons the watcher was kept off during prefill. Instead I call afterTextChanged(messageField.getText()) right after setting the draft body and update the comment to match. On restore from savedInstanceState nothing changes, and whether the counter is right there still needs a look. A test should open a draft with a non-empty body and check that the counter matches its length straight away.